When I pick one service of a Hadoop cluster and then another in the cluster security page, the bean keeps the Cloudera Manager names from the earlier service. This happens whenever a lookup for the new service finds nothing. Later operations can then go to the wrong cluster or service. Each selection should resolve its names afresh, and a name nothing matches should stay unset.

Today initialize() in BdaClusterSecurityBean runs its queries in order: the owning cluster, then the CM cluster name, then the service's CM target name. Each loop assigns the field from the last row it gets. When a query returns no rows, the field keeps whatever it held from an earlier call. The second query binds m_clusterName as its parameter, so a stale cluster name from the previous selection gets looked up again. The fix is to reset m_clusterName to "" and m_cmClusterName and m_cmTargetName to null inside the try, after getting the connection and before the first query. That gives each call a clean start, and "no match" then means unset rather than "previous value". I could reset the fields where the selection changes, but that would scatter the fix. Resetting in initialize() keeps the guarantee in one place.

The javadoc and the comment about the dependent lookup also need updating, since they describe the old keep-previous behaviour. BdaHadoopClusterBean has the same pattern and gets the same reset. A test should select one service that has a cmTargetName, then one that has none, and expect the second call to leave m_cmTargetName null.